The JSON response callbacks and listeners under the home search and work detail screens name their parameters and locals by type, with names such as paramJSONObject, paramString, paramInt and localException. A reader cannot tell which string is the status code or what each value holds. The names should say what each value means, so the callbacks read clearly and are easier to maintain. Nothing about how the callbacks behave should change.

In SearchResultResponseCallback, onResponse takes paramJSONObject, paramString and paramInt. The code checks "200".equals(paramString), reads the "data" array from paramJSONObject, and catches localException. The constructor stores paramHomeSearchActivity in the activity field. None of these names says what the value is. The string is the status code, the object is the server response, and the int is probably a request type, though its use still needs a look. I'll rename them to response, code and type, and the exception to e. Keeping the field name activity and assigning this.activity = activity is the usual idiom.

I could add comments and leave the names alone. Renaming is better, because every later use reads correctly without needing a note. This is purely local renaming: parameter names are not part of the override signature, so AbstractJsonResponseListener and every caller are untouched. The page-1 clear, the "data" handling, the visibility toggles and the literal 8 and 0 passed to setVisibility all stay exactly as they are. I'm not cleaning those up here, so the change stays a pure rename.

The sibling callbacks get the same treatment so the package stays consistent: NickNameResponseCallback, CompanyHomeResponseCallback, FavoriteResponseCallback, ApplyResponseCallback, and the search item and editor-action listeners. In those, str1 becomes messageCode and onItemClick takes parent, view, position and id. No new tests are needed. Existing tests, if any, should still pass, and a compile check confirms the overrides still match.